The singleplayer match test that checks the player's swipe controls is unreliable. Today it jumps first and then moves right. Its checks can pass or fail depending on when a swipe lands relative to the floor check. They can also pass because the player drifts on its own or is pushed by the computer's punches. The test should prove that the swipes themselves move the player, reliably on every run.

Right now the test records y0 once, waits for solidSurface > 0, swipes up and waits for a rise of 3. It then waits for a landing with solidSurface > 2 and y back under y0 + 1, and only then swipes right expecting x to grow by 4. I think the trouble comes from a few sources. A swipe taken while the player is barely grounded, or already airborne, pushes less than half as hard. After a touch sets the lean, the player drifts by itself, so the landing wait and the move check can be satisfied by drift. The computer, bob, can also move the player with punches once it is within 20.

I'll do the move first, right after the fight starts, gating on solidSurface > 10 so the updates that take the swipe see the player firmly on the floor. Then I'll wait for the floor again before the jump. I'll sample y0 inside that wait's condition so the baseline is the height at the moment the check passes, not some earlier value; a one-element array carries it out of the lambda. Finally I'll assert bob's x is below the player's x minus 20. That pins down that both movements happened before the computer got close enough to interfere. Comments will explain the ordering.